On phones set to some languages, such as Arabic, Persian or Hindi, the date of birth sent during sign-up is not plain ASCII digits. It may come out in native numerals. The server expects yyyy-MM-dd, so registration can fail or store a bad date. The date should always use ASCII digits, whatever the device locale.

The private dob helper in RegistrationNetworkImpl builds the sign-up date with String.format and the pattern "%04d-%02d-%02d". Without an explicit Locale, String.format uses the JVM default locale. On Android that follows the user's language, so %d can render digits in that locale's numbering system. The result looks correct on an English device but is not the ASCII yyyy-MM-dd string the backend parses, and the comment above dob says that format is what the older sign-up flow sends.

The simplest fix is to pass Locale.US as the first argument to String.format, which pins the digits to ASCII. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats on Android. Changing the global default locale would have side effects elsewhere. Switching to a date formatter is not worth it for three integers. The zero-padding and field order stay the same. A test should set the default locale to something like ar-EG, call dob(1990, 3, 7), and assert the exact string "1990-03-07". Other String.format calls in the registration code probably deserve the same look.